The protobuf message class for dynamic partition metadata refers to its companion types through meaningless short names. Its own read-only interface is `du`, its builder is `nO`, and the group read-only interface is `mO`. Anyone reading `newBuilder()`, `getGroupsOrBuilder(int)` or `getGroupsOrBuilderList()` cannot tell what they return without chasing each letter pair across the package. The same opaque names show up in the sibling update-metadata messages. These references should use descriptive names that say what each type is, so the message classes read like ordinary protobuf-lite code. Behaviour, wire format and field numbers must not change.

Today `UpdateMetadata$DynamicPartitionMetadata` extends `GeneratedMessageLite` and implements `du`. Its static `newBuilder()` overloads cast the result of `DEFAULT_INSTANCE.createBuilder()` to `nO`, and the `dynamicMethod` branch for case 4 constructs `new nO(DEFAULT_INSTANCE)`. The group accessors expose `mO`: `getGroupsOrBuilderList()` returns `List<? extends mO>`, and `getGroupsOrBuilder(int)` casts `groups_.get(index)` to `mO`. Nothing in these names says which is the builder and which is the or-builder interface. That is the whole problem, and it is a readability problem, not a behavioural one.

I am renaming the referenced types to what they are. `du` becomes `DynamicPartitionMetadataOrBuilder`, `nO` becomes `DynamicPartitionMetadataBuilder`, and `mO` becomes `DynamicPartitionGroupOrBuilder`. In this file the change touches only the imports, the `implements` clause, the return and cast types of the two `newBuilder` methods, the group accessor signatures and the cast in `getGroupsOrBuilder(int)`, and the builder construction in case 4. Field numbers, parsing, default values and the rest of `dynamicMethod` stay exactly as they are. One choice is renaming the types themselves rather than adding wrapper aliases or subclasses. Aliases would leave two names per type, and casts like `(nO) DEFAULT_INSTANCE.createBuilder()` would still depend on the old class.

`du` needs care. `UpdateMetadata$DeltaArchiveManifest` also implements `du`, and there it becomes `DeltaArchiveManifestOrBuilder`. So the single `du` is being split into two distinct interfaces, or at least given per-message names. I need to confirm which members each message actually needs, so that neither class is left implementing something it doesn't satisfy. I also need to check every other user of `du` and decide which new name each one means. The type definitions themselves also have to be renamed or created: `DynamicPartitionGroupOrBuilder` and `DynamicPartitionGroupBuilder` for `mO` and `lO`, `DeltaArchiveManifestBuilder` and `ApexInfoOrBuilder` for `kO` and `fO`, and `CowMergeOperationOrBuilder`, `InstallOperationOrBuilder`, `SignatureOrBuilder` and `PartitionUpdateOrBuilder` for `jO`, `sO`, `uO` and `b`. Every caller that refers to the old short names has to be updated too, and I'll search the package for stragglers.

The main check is that the project compiles with no remaining references to the old names. A round-trip test should also pin down that behaviour is unchanged. It should build a `DynamicPartitionMetadata` through `newBuilder()` with a group and a compression parameter, serialize it, and parse it back. The result should equal the original, and `getGroupsOrBuilder(0)` should return the same group as `getGroups(0)`. A test that `newBuilder(prototype)` copies the prototype's fields would cover the second overload.